QuestionActivity and the other toolbar screens (levels, categories, leaderboards, earnings, withdrawals, privacy policy) extend a base class called g.f. Their toolbar setup is a chain of one-letter calls: v(...), u().m(true), u().n(), u().s(title). Nobody can tell what this code does or change it safely. These screens should read as ordinary AppCompat activities, so the setup is easy to follow. Each screen should keep the same toolbar, Up button and title as it has now.

In QuestionActivity, onCreate passes the question toolbar to v(...), calls u().m(true) and u().n() on the action bar, then sets the title with u().s(title). For a "latest" question the title is the subcategory name alone. Otherwise it is the name plus "questionNumber/allQuestions". The class extends g.f, and what those names mean is unclear from the code. From how they are used, g.f probably acts as AppCompatActivity, v as setSupportActionBar and u as getSupportActionBar. m(true) looks like setDisplayHomeAsUpEnabled and s like setTitle. n() takes no argument, and I read it as setDisplayShowHomeEnabled(true). That reading should be checked against the toolbar's look on a device.

I'll make QuestionActivity extend AppCompatActivity, import it, and call the named methods directly. I'll keep the Objects.requireNonNull guard on the first action bar access, as the old code had it. The title logic stays as it is. The simplest fix would be a local alias or helper. Using the standard API directly is clearer and matches the other screens. LeaderboardsActivity, CategoriesActivity, LevelsActivity, MyEarningsActivity, PrivacyPolicyActivity and WithdrawalsActivity get the same treatment, and other screens that use g.f probably need a look too. Any remaining uses of g.f or its short methods elsewhere in these classes, such as in onOptionsItemSelected, still need checking. A test should open the question screen from a set and from "latest". It should confirm the title format and that Up is shown and works.